MainScreenContent, the main screen's composable body, carries dead code that hides what it does. It keeps an arrangement local that is never used, and it boxes the changed-flags value into an Integer before passing it through a redundant cast. The rendered output should stay the same, but the code should read plainly.

Right now the content lambda builds a modifier and a 12-unit spacing. It also reads u0.b_2.a into an `arrangement` local that nothing uses afterwards. Later it creates an Integer `changedFlags` set to 0, casts `materialize` through Object to n1.b_2, and calls invoke(updater, composer, changedFlags). The only thing the spacing needs is the new u0.b_2.h_2(12), so the stray local can go. For the invoke, I'll call materialize.invoke(updater, composer, 0) directly. That should still hand over the same zero argument. I need to confirm that materialize's declared type already exposes a compatible three-argument invoke. If it doesn't, the cast has to stay.

This is the same cleanup I'm doing in the scanner activity and the canvas overlay drawer: removing unused locals and temporaries that are only read once. Behaviour must not change. Header, subheader and list still have to be emitted in that order. A compose UI test should check that the main screen renders those three children with the 12-unit vertical spacing, the same as before.